The custom item views (PointHistoryView, RadioButtonItem, CheckBoxItem, CreditCardView and others) still expose their holder through Java-style setViewHolder/getViewHolder calls. Adapters should use idiomatic Kotlin property access for the view holder, so the codebase reads consistently and the migration to Kotlin can continue.

In PointHistoryAdapter, onBindViewHolder casts the incoming holder to PointHistoryView.ViewHolder and hands it to pointHistoryView through setViewHolder before calling setData. onCreateViewHolder sets the layout params and returns pointHistoryView.getViewHolder(). The ordering matters: the single shared pointHistoryView field may still refer to another holder's views, so it has to be attached to the current holder before data is written. Once the view exposes viewHolder as a Kotlin property, I can assign and read it directly here.

The same accessor pattern exists in PointHistoryListingAdapter, RedeemPointsAdapter, FilterLoadMoreAdapter, CreditCardAdapter, GiftAdapter, PartnerPromotionAdapter, CombinationVariantAdapter and SociollaVoucherAdapter, so all of them switch together. While I am in PointHistoryListingAdapter and SociollaVoucherAdapter, two of the three LoadMore subclasses, I also drop the nullable element type. Behaviour should stay the same: assign before setData, then return the holder. A test should check that each bound row shows its own item's data and not a neighbour's.